After a bot file download finishes, the code that saves the message's downloaded state names its background scheduler through the unclear reference b0.b.e0.a.c. That is hard to read and check. The persistence should plainly run on RxJava's standard I/O scheduler, matching the rest of the codebase's scheduler usage.

In FileDownloadCallback, the handler sets message.isFileDownloaded, adds the message to the BotChatView, and then fires presenter.dataManager.updateMessage(message) on a scheduler named b0.b.e0.a.c. Nothing waits for or reads the result. The name b0.b.e0.a.c says nothing about which scheduler it is. Other call sites that pair this reference with main-thread observation are moving to Schedulers.io(), so I read it as the I/O scheduler. I'll import io.reactivex.schedulers.Schedulers and call Schedulers.io().

I'm keeping the behaviour identical. It stays fire-and-forget with no observeOn, because nothing touches views after the update. It keeps the empty subscribe(), so errors are still not handled here, and I'm not changing that. Matching call sites elsewhere get the same rename. A test should check that updateMessage is invoked after addMessage and that the update runs off the calling thread.